Selecting a chat tab on the home screen should report a "chat_tab" analytics event that carries the tab's index and the selected role's properties. The tab layout currently calls a Utils helper that isn't part of the build, so tab selections go untracked.

EventLogger already mirrors the chat screen's Utils events (logClick, logChatMessage): it builds a TrackEvent, sets its name and action, and reports it. HomeTabLayout still calls Utils.logChatTabSelected and Utils.logClick. It also imports ChatRole from app.core, but the role model it needs lives in com.tordevio.almetra.api.model. I'll add logChatTabSelected(index, role) to EventLogger. It builds a TrackEvent named "chat_tab" with action "chat_tab_selected", copies role.property into the event's properties, puts the index under "index", then calls track2(). I'm keeping it as a @JvmStatic object function so callers written for the old static helper still fit.

The tab layout then switches to EventLogger and the api.model ChatRole. Its close-button payload uses questionTemplate for the prompt and a fixed credit_count of 1, because this role model carries no per-role count. A test should click a tab and check that the last "chat_tab" event's "index" equals the clicked position.